The friends-list fragment for social groups has confusing names in a few places. The static factory takes its group identifier as a parameter called "param1", and both network calls that fetch friends and group members store their endpoint in a variable called "updateSensorInfoURL". These names look like leftovers from copied code and mislead readers. They should be renamed to say what they hold, with no change in behavior.

Today newInstance(Context, String param1) writes param1 into the static groupUuid field and then returns a new SocialGroupInfoFriendsNewFragment. In the two loader methods, the fetchFriendsList and fetchGroupMembers endpoints are each held in a local named updateSensorInfoURL, which is then opened as an HttpURLConnection. Nothing here concerns sensors, so that name probably came along when a request block was copied from elsewhere. "param1" also says nothing about its value. This is a readability fix only.

I rename the factory parameter to groupUuid. The parameter then shadows the static field, so the assignment has to be qualified as SocialGroupInfoFriendsNewFragment.groupUuid = groupUuid. Without the qualifier, the parameter would just be assigned to itself and the field would never be set. I don't use "this.groupUuid" because the method is static. For the two URL locals I use the plain name "url". Each lives inside its own try block, so the names cannot clash. Callers pass arguments by position, so they need no changes. The endpoints, headers and request method stay exactly as they are. Behavior is unchanged, so no new test is needed. At most, a check that newInstance sets the static groupUuid to the given value would catch the shadowing mistake.